The store theme exposes the same three colours under many names. The storefront reads textColor, surfaceColor and borderColor. The store card and other screens read primaryColor, primaryText, highlight, one-letter fields, and several brush accessors that all return the same two brushes. Every alias is copied in the constructor, so anyone adding or reading a theme colour has to know which name each screen expects. We want each theme to have one canonical name per colour (primary, background, accent) and one per brush, read everywhere, with no visible change in how stores and storefront items look.

Today ColorTheme stores primary, background and accent, then copies them into textColor, surfaceColor and borderColor for the storefront screens. It also copies them into f, g, h, primaryColor, primaryText and highlight for the home side. The brushes come through a(), b() and buttonStyle(), which just return brush() or gradient(). In the storefront item content, the 92 dp card background and the 18 and 14 dp rounded tiles use surfaceColor. The 72 dp tile border uses borderColor, and the category label uses textColor. Each alias is assigned from the canonical field in the constructor, so reading the canonical field gives the identical value.

I could keep the aliases and just document them, but that keeps the ambiguity the task complains about. The better route is to delete the aliases and point every reader at the canonical field. In this file that means surfaceColor becomes background, borderColor becomes accent, and textColor becomes primary. The border width, shapes and text size stay as they are. I'll move the short descriptions onto primary, background and accent so the meaning of each colour stays documented.

Once the fields go away, every other reader has to switch in the same change or the build breaks. The store card letter uses primaryColor, the category line in the compose lambda uses primaryText, and the storefront initial uses highlight. All of those become primary. The unavailable storefront's back button uses buttonStyle(), which becomes gradient(). I'll also search for any remaining uses of f, g, h, a() and b() on the theme. The account screen's old colour constants are a separate palette being renamed at the same time, not theme fields, so I won't conflate them.

Since this is a pure renaming, the risk is picking the wrong canonical field for an alias: background versus accent on the tile, or primary versus background on the label. A test should build a ColorTheme with three distinct colours. It should check that the storefront card and tile backgrounds use background, the tile border uses accent, and the category label and store-card letter use primary. It should also check that the back button's brush equals gradient().